The dialogs still build their coloured buttons through the old button helper, which no longer fits the current UI code. The add/cancel buttons in the rights dialog, and the matching buttons in other dialogs, should come from the shared helper the rest of the UI now uses, so the project builds and stays consistent.

AddRightDialog builds its "Ajouter" (green) and "Annuler" (gray) buttons with ButtonFactory.createButton and places them in a GridBagLayout button panel. The dialogs are being moved onto a common helper, DataBlock.createButton, which probably offers the same text-and-colour signature. GroupeBoitierDialog, NextPeriodPlanningDialog, PlanningDialog and ClosedDaysDialog need the same switch. I'm making a direct call-site swap rather than keeping ButtonFactory as a forwarding wrapper, so there is one source of buttons. Labels, colours, grid positions and field assignments stay as they are.

PlanningDialog changes more: it extends UserDialogBase instead of BaseDialog, takes a User instead of an AppWindow, and logs through AppLogger.instance. NextPeriodPlanningDialog moves from AppLogger.LOGGER to AppLogger.instance. The imports need a look, and I still need to confirm DataBlock.createButton returns the type the button fields expect. A test should check that each dialog still builds its buttons with the same text and colour, and that the cancel and confirm listeners still fire.